Copying a comanda line with the copy button breaks its grouping. Each copied row ends up as its own relation root, so the copied product's modifiers and notes are no longer tied to the copied product. They show up, and presumably print and get charged, as separate lines. A copy should keep the same structure as the source: the product together with its modifiers and notes, still grouped under one relation.

In the copy button's handler, each row from qry_duplicar_comanda is written into comandera as a new record. For every row, a fresh GUID is made with j.a(0) into vWD_NuevoGUID. That value goes to guid and also to guid_relacion. The result is that every copied row points only at itself. Modifier and note lines follow the product through guid_relacion; the note writer in the production-messages window, for example, copies guid_relacion from the product line. So after a copy, those lines lose their parent.

The fix keeps a new GUID per row for guid, since each record still needs its own identity. For guid_relacion, I use the vWD_GUIDOrden value that is made once before the loop. That way all rows written by this copy share one relation value, and I also update the comment above vWD_NuevoGUID so it says this.

One thing I still need to check is what the copy query returns. If it can span several independent products, one shared value would tie all of them together. In that case the relation would have to follow each source row's own grouping instead.

A test should copy a product that has at least one modifier and one note. It should then check three things: every copied row has a distinct guid, all of them carry the same guid_relacion, and the modifiers and notes still appear under the copied product.